The Robolectric UI tests each sign members in through their own per-package helpers: the test-drive tests use `Member.signIn` and `Member.reloadInfo`, and the ordering tests use `OrderingMember.signIn` and `OrderingMember.signOut`. Every package repeats the same sign-in and sign-out logic in its own way. Tests should share one consistent way to sign in a verified member and sign out again, so session setup cannot drift between packages.

The deposit-payment tests currently call `Member.signIn(backend, mobile)`, a helper local to the test-drive test package. It returns the member's `JsonObject`, and the tests then adjust it, for example by setting `tdDeposit`. The ordering tests do the same with `OrderingMember`, and `TestDriveOrdersTest` also calls `Member.reloadInfo()` after changing `canUseMoney`. Because each package has its own copy, any change to how the app stores a signed-in session has to be made in several places. The copies can also diverge, for example in whether the member counts as verified.

I'll route these three tests through a shared `TestSession` helper in `com.fendatix.changan`. They'll call `signInVerified(backend, mobile)` and use the returned member object exactly as before, so the `tdDeposit` changes still apply. I could have moved one of the existing helpers up a level instead. But a neutral name that says "verified" makes the member's state explicit, and the other test packages can switch to it at the same time. `OrderingMember.openOrder` stays, since it opens a screen rather than managing the session. The per-package sign-in helpers probably become unused and need a look. The tests themselves should pass unchanged: deposit frozen, UnionPay cancel then paid, and Alipay recharge covering the deposit.